The book reader screen depends on Kotlin Android synthetic view bindings. That plugin is deprecated and is being dropped from the build, so BookReaderActivity no longer compiles against the generated properties. The reader's option panel, with its text color and font spinners, has to keep working with explicit view lookups. Related activities also need their resource references cleaned up.

Today BookReaderActivity imports the synthetic accessors for activity_book_reader and uses spinColor and spinFont as if they were properties. Those spinners live inside mLayoutOption, the options panel, and the color spinner's adapter is built from R.array.text_colors and the saved PREF_TEXT_COLOR index. Once the synthetic import is gone, the names no longer resolve. I plan to declare local vals next to where the preferences are read, looking each one up with mLayoutOption.findViewById<Spinner>. That scopes the lookup to the panel, so the existing adapter setup and listeners can keep using the same names unchanged. This also means importing android.widget.Spinner.

I'm choosing local lookups over a move to view binding because it is the smallest change that removes the plugin dependency. I still need to check that mLayoutOption is already initialised at that point, and whether other synthetic references elsewhere in the file also need a findViewById. A manual test should confirm that both spinners show the saved color and font selections and that changing them still takes effect.